The habit code relies on unexplained literals and misleading names. The 30-character name limit and the -1 "no reminder" value are hard-coded in the view model and again in the reminder label helper, so they can drift apart. The snapshot loader used after a toggle carries a name tied to one call site, and a parameter called target actually holds reminder minutes. I want the limits and sentinels defined once and the names to say what they hold, with no change in behaviour, so the code is easier to read and safer to edit.

At the moment the habit save path in HabitViewModel checks name.length > 30 and stores -1 when editRemindOn is false. The label function remindText compares minutes against -1 on its own. Nothing ties these together except memory. I plan to put named constants in the model package, HABIT_NAME_MAX and HABIT_REMIND_NONE, and have both the view model and the UI helper import them. That way the limit and the sentinel have one home. I keep the explicit minutes < 0 fallback in remindText, because openEdit treats any negative value as off and older rows might hold other negatives. The toast text "名称最多 30 个字" still spells out the number. I am leaving it alone for now, but it can drift from the constant, so it probably needs a follow-up.

For naming, HabitViewModelToggleSnapshot takes a fixed now and loads a Snapshot. Nothing about it is specific to toggling, so I am renaming it HabitSnapshotLoader and moving it. saveOutcome's target parameter becomes remindMin to match what the caller passes. Related view models get the same treatment: ok becomes result in TemplateViewModel, h becomes live in FocusViewModel, and loadTaskNames becomes loadTaskTagNames. Any other callers of the renamed items still need a look.

Behaviour must not change. A test should pin down that a 30-character name is accepted, that 31 is rejected with the same toast, and that turning the reminder off stores HABIT_REMIND_NONE. It should also check that remindText returns "不提醒" for that value and for other negatives, and that remindText(545) gives "09:05".